Header setting names should be looked up without regard to case. Today "foo" and "FOO" become two separate entries, so a lookup for "Foo" can miss a value that was set under a different casing, and a later set under new casing does not replace the earlier one. A table keyed case-insensitively should keep one entry per name, and should stay case-insensitive when it is cloned or copied from a parent.

The Hashtable works out a key's hash in getHash from getEqualityComparer(), or from key.hashCode() when there is none. Key matching also goes through that equality comparer, after a reference check. So string keys are compared exactly, and nothing lets a caller ask for a case-insensitive table. I want a constructor that takes a CaseInsensitiveHashCodeProvider and a Comparator<Object>, the pair used for case-insensitive keys. When they are set, getHash asks the provider and key matching treats compare(...) == 0 as equal. Both checks come before the equality-comparer path, so tables built the old way behave as before. I keep the pair as a hash provider plus an ordering comparer rather than folding it into an IGenericEqualityComparer, so callers can pass CaseInsensitiveHashCodeProvider.getDefaultInvariant() and CaseInsensitiveComparer.getDefaultInvariant() directly.

deepClone builds a plain new Hashtable(), which would quietly drop the case-insensitive behaviour, so it has to pass the pair along. Non-string keys still hash by hashCode and are ordered by Comparer.Default. HeaderSettings probably needs to build its table with this pair. Its copy loop should iterate keys as Object instead of casting getKeys() to ICollection<String>, since set_Item takes Object. Tests should check several things: a wildcard "*" value is returned for an unknown name, and setting "foo" then "FOO" leaves one entry holding the last value. A child copied from a parent keeps its copied value after the parent changes, and a deep clone still finds "foo".